The source editor's result types carry names that say nothing about what they are: WatchProgressEntity, SyncStatusEntity and TextEntity, plus the composable WatchProgressCard. These names make the editor's idle, busy, connected and error states hard to follow. They should be renamed to describe the source editor, with no change in behaviour.

Today the source editor's state is modelled by WatchProgressEntity, which holds Idle and Connected. Two further subclasses, SyncStatusEntity for a running test or save and TextEntity for a failure with a message, live beside it. The composable WatchProgressCard draws a line for Connected and for TextEntity, and nothing for the other states. The doc comments already describe source-editor states, so only the names are misleading. I'll rename the types to SourceEditorState, SourceEditorBusy and SourceEditorError, and the composable to SourceEditorMessage. I'll keep the class shapes, the restart group key -871503126 and the restart kind 7 as they are.

Because this is a rename, every user has to move with it:
- the SearchViewModel state flow and its assignments
- the kind-7 default branch in ComposeLambda, which casts its target
- the busy and error checks in ProfileHeaderContent

Any other callers still need a search. A test should check that Connected and SourceEditorError each render their message, and that Idle and Busy render nothing.